The ANMAT connection check ignores the configured account. It always logs in with a fixed demo username and password and filters by two hard-coded GLNs. As a result, success or failure says nothing about the user's own settings. It should query with the configured credentials instead.

Right now the check calls getWebService().getTransaccionesNoConfirmadas with a literal demo username and password placeholder. It also passes two fixed GLN values and nulls for every other filter. The local user and password values in the validator are never used here. So the success notification "@@CommunicationWithANMATWasSuccessful" only tells us whether the demo account works, not whether the configured one does. The fixed GLNs also tie the query to one particular pair of parties.

I'll pass user and password in place of the literals and set the two GLN arguments to null, so the result isn't filtered by GLN. All remaining arguments stay null as before. I'm not adding configurable GLNs, since all this call needs to do is prove the credentials and communication work. A test should confirm that the web service receives the configured user and password and null GLN filters. It should also confirm the success notification still fires when the call returns without error.